The map legend test grants the fine-location permission before the map ever opens. It never exercises what a real first-time user meets: the location button asks for the permission, the user allows it in the system dialog, and only then does the map go to the user. Because the permission is already granted, a broken request-and-resume path could go unnoticed. The test should start without the permission, drive the request and the grant through the button, and check that the map centres on the delivered location. It should then check that a later press follows a newer location.

Right now theLegendListsTheCitysMapSigns grants ACCESS_FINE_LOCATION through the Robolectric application shadow before calling toMap(). After the zoom checks, it delivers a location through MapKitFactory, clicks iv_location, and asserts the camera target. So the only path covered is "already allowed and already known". What happens when the button is pressed without the permission is not checked at all, and that is the path every new user takes.

I'll drop the up-front grant and the Manifest import. The test will click iv_location first and read the activity shadow's lastRequestedPermission. That tells me what the app actually asked for, so the test doesn't have to hard-code it. Then I grant exactly those permissions on the application shadow and call onRequestPermissionsResult with the same request code, the requested permissions and an all-zero result array, which means granted. This is how a user allowing the system dialog looks to the activity.

After that I deliver a location and wait a tick with waitFor(1), since the move probably happens after the result is handled rather than synchronously. The camera target should then be 55.75 / 49.2. I considered keeping the old pre-grant and adding a separate test for the dialog. I'd rather put the grant path in the same flow, because the second press then naturally covers the "allowed and known" case without a second setup.

The second press uses a different point, 55.8 / 49.1, delivered before the click. Checking the latitude shows the button follows the latest location and not a position left over from the first move. The class doc comment needs updating to say the button asks first.

The case where the permission is granted but location is switched off belongs in its own test, where the button should open the location settings. The legend part of this test stays as it is.